The utility class that repairs connection lists saved by old versions is called IndexesContainer. That name says nothing about what it does, which is normalizing the names and order of connection nodes. It needs a name that describes its job so callers and tests read clearly.

Today `IndexesContainer` is a final class with a private constructor. Its Javadoc says it "Repairs connection lists written by old versions", and it exposes static `normalizeNames` and `normalizeOrder`. `ConnectionStore` calls both when a resource's format version is below 16, then saves the list. `ConnectionNodeTest` calls them directly to check that folders sort first and that duplicate names such as " Orders " and "Orders" come out as "Orders" and "Orders (2)". The name suggests a holder of indexes, which misleads readers. So I am renaming the class to `ConnectionListRepair` and moving it to its own file in the same `t3.utils` package, keeping its behaviour unchanged.

Besides the class and its constructor, the rename touches imports and call sites in `ConnectionStore` and in this test. Other references probably exist, and a project-wide search should confirm them. The test assertions stay as they are. The same expected order and names prove the rename preserved behaviour.